In ask mode, a spoken question gets its AI answer only after the whole reply has arrived, so the ask card sits empty until then. Answers should stream into the card as they are generated, with the text so far visible at every step, and should end as a normal answer the user can insert. Errors should still show the existing "AI 功能暂不可用" fallback, and cancelling the session should still cancel it. This matters because long answers currently feel frozen, and the voice panel already has streaming rendering that ask mode does not use.

Right now the ask path ends with a single `polisher.sendWithModel(...)` call whose result is folded into either an `Answer` or an `ErrorState`, so nothing renders until the full reply is back. `VoiceStreamUpdate` already does the per-chunk work I want: it calls `ensureVoiceSession`, appends each chunk to a shared `StringBuilder`, sets `service.voiceState` to a streaming `AskMode` with the text so far, touches the keyboard view before the first chunk, invalidates it, and flips a status flag. The catch is that it implements an interface with unclear names (`N1.e`, method `h`, a `B1.o_2` flag with field `f`, helpers like `B1.j_2.d`). Kotlin's `Flow.collect` will not accept it in that form.

I will reuse this class rather than write a new inline collector, since its first-chunk logic is already there. It will implement `kotlinx.coroutines.flow.FlowCollector` with `emit(value, Continuation)`. The flag becomes a `kotlin.jvm.internal.Ref.BooleanRef` read through `element`. The null and uninitialized checks go to `Intrinsics`, and it returns `Unit.INSTANCE`. `AskMode` should probably come from `app.assistant`, not `app.assistant2`; I still need to confirm where the class lives now. The behaviour stays as it is: an empty streaming `AskMode` before the first chunk, a read of `keyboard` that throws if it is missing, then a final `render()`.

On the Kotlin side I will split the plain-question branch into its own suspend function. It builds a `StringBuilder`, collects `polisher.observeStream(question)` into `VoiceStreamUpdate`, turns off the polishing stream flag on the keyboard, and returns `Answer(question, builder.toString().trim())`. `CancellationException` has to be rethrown before the general `Exception` catch, or cancelling a voice session would show up as an error card. Other exceptions keep the existing message fallback. I should check that `observeStream` really sends `"stream":true` and that the answer label is the question text, as it is now.

The voice panel test for ask mode should wait until the current item is an `AskMode` that is no longer streaming, not just any `AskMode`. Otherwise it could insert a half-built answer. It should also check that the last `/chat/completions` body contains `"stream":true`. Then `insertAnswer()` should still produce the expected text in the edit field.